The rate formula for attr[53] in the schablonavdrag group, and its twin attr[45] in the egenavgifter group, still takes its reduced rate and its general rate from Cache.Definitions. The other forms now draw their rate constants from the shared holders. These groups should do the same, so every form uses one source for these rates. The general rate must also stay the same constant as the upper limit that rejects a too-high value. Otherwise the default could be flagged or cleared by its own check.

Today attr[53] is a nested ExprIf over several year and status attributes. The year branch (the attribute at column 80 compared with intTwentyFifteen) and the branch on the attribute at column 88 both return Cache.Definitions.rate20Percent. The attribute at column 86 gives EventTexts.rate0_16, the one at column 84 gives zeroDouble, and the fallback is Cache.Definitions.rate25Percent. The second restriction also compares attr[53] against Definitions.rate25Percent with ExprGtDouble. Egenavgifter repeats the same structure on attr[45]. These two groups still depend on Definitions for these rates, while the other pages are being moved to ColumnTypes, Constants2 and similar holders.

I am switching the reduced rate to Cache.ColumnTypes.rate0202 and the general rate to Cache.Constants2.ratioQuarter. The restriction bound in both groups changes in the same step, so the fallback value and the "above this clears with an error" limit stay one constant. If the bound were left on the old name, the two could drift apart, and the default could trip its own restriction. I do not inline literals. The rest of the code shares cached Value instances, and these groups should keep to that. I still need to check that rate0202 and ratioQuarter hold the values these branches expect. The names alone do not settle that. I also need to check that every other user of the two Definitions entries moves with this change before anything is dropped. The comment above the restriction still names rate25Percent, so it probably needs rewording.

A test should cover each branch of both groups: the year condition, the 86, 88 and 84 flags, and the fallback. Each should give the expected rate, with setDecimals(4) unchanged. It should also confirm that the fallback value passes the restriction, and that a value just above it is cleared with the error.